The news list adapters decide between the collapsed and the expanded layout by comparing the list mode against the bare integers 0 and 1. The same comparisons are spread across the base list adapter, the search results adapter, the native-ads wrapper and the item view adapter. A reader cannot tell which number means which mode. A typo or a wrong guess quietly picks the wrong layout, font size, placeholder or comment visibility. I want every list-mode check to use named expanded and collapsed modes, with no change in behaviour, so the code reads clearly and stays consistent.

Right now NewsListAdapter branches on mListMode using literal numbers. A value of 1 is the collapsed list. Collapsed mode gets the medium title size, the COLLAPSED_* view types, primary-coloured source and time text, the square image placeholder, the description hidden once fontIncrement reaches 1, and the "font_size_collapsed" preference. A value of 0 is the expanded list. Expanded mode shows the divider, the latest comment and the comments count, and in shouldHideCommentCount it treats a missing last comment as a reason to hide. Some checks test for 1 and others test for 0, so anyone reading has to keep the mapping in their head. That is the root of the problem: the meaning lives only in the numbers.

I'll use two named constants in Constants, MODE_EXPANDED and MODE_COLLAPSED, next to existing values like NO_IMAGE and SMALL_IMAGE. I'll replace each literal with the matching name. An enum would be stronger typing, but the mode is stored as an integer in SharedPreference under "list_mode" and read back as an int. It is also passed as an int into CommonUtilities.getMetadataText. Integer constants keep every storage and call boundary unchanged. Converting to an enum would mean a mapping at each of those points, which is more churn than a readability fix warrants.

The main thing to protect is that behaviour stays exactly the same. MODE_EXPANDED must equal 0 and MODE_COLLAPSED must equal 1. Otherwise users' saved preferences would flip meaning. Each comparison must get the constant for the number it replaces, not the "opposite" name. For example, the branch in shouldHideCommentCount that checks for expanded mode must stay a check for expanded mode, not become "not collapsed". I'll keep the if/else shapes as they are. Any value other than 0 or 1 then keeps falling into the same branches it falls into today. The same applies to getFontIncrement's collapsed-versus-everything-else split and to getItemViewType, where a non-collapsed mode stays on the expanded path.

The literals are not confined to this file. SearchArticleListAdapter, which extends NewsListAdapter, picks its layout, placeholder and comment visibility using both 0 and 1. NewsListAdapterWithNativeAds reads "list_mode" with a default of 0 and picks the ad frequency by comparing against 1. That file needs a new import of com.elnovik.utilities.Constants. ItemViewAdapter passes a literal 0 as the mode argument to getMetadataText, and that becomes MODE_EXPANDED. NewsListAdapter and SearchArticleListAdapter presumably already have Constants available, since they use Constants.NO_IMAGE and similar values, but that still needs a check. CommonUtilities and any other place that reads "list_mode" or compares a mode also still need a look. They should be converted too, or the mapping stays split across the code.

I'll leave the preference keys, layouts and dimension resources alone. This is purely about naming the existing values.

For tests, the useful things to pin down are the constant values and the mode-dependent outputs. A test should assert that MODE_EXPANDED is 0 and MODE_COLLAPSED is 1. With the mode set to collapsed, getItemViewType should return COLLAPSED_NO_IMG or the with-image variant depending on the photo type, and getFontIncrement should read "font_size_collapsed". With the mode set to expanded, shouldHideCommentCount should return true when the last comment is null but the max comments count is positive. The native-ads wrapper should choose frequencyNativeAdsCollapsed only in collapsed mode. If these pass both before and after the renaming, the refactor is behaviour-neutral.